Two flaws need fixing. The money field accepts a pasted amount that adds a second decimal point, turning "1.5" into an invalid number. Also, rotating the screen while a failed-payment result shows should bring back the same result and the daily check-in message beneath it.

The money field probably guards against a second point only for typed keys. An append or paste of "2.3" onto "1.5" slips through. I want the check to judge the whole text the edit would produce, so typing and pasting go through the same rule. A rejected edit should leave the field at "1.5" rather than cut the pasted text down to a part of it. The existing draw-all behaviour, which shows "5.00" and enables next, must still hold.

On recreate, the payment result screen probably keeps its outcome only in memory, so a rebuilt activity loses "支付失败". The check-in text in R.id.info may also not come back. The outcome has to survive recreation, and so does the check-in. The test calls app.recreate(), idles the main looper, and then checks both texts again.